On the blur screen, the right arrow does not go back. It steps through the wallpapers in the same order as the left arrow, so from the first wallpaper, left and right both show the second one. Right should undo left and wrap from the first wallpaper to the last.

Separately, adding blur to a wallpaper that already has a colour filter applies the filter twice before the blur, so the result looks over-filtered. It should look the same as when blur is added after removing it: the filter once, then the blur.

Asset streams opened for decoding should also be closed.

Today `imgRight` sets `k = (k - 1) % num`. Java's `%` keeps the sign of the left operand, so `k` runs negative, and every reader indexes with `abs(k)`. Going right from 0 therefore gives -1, which displays index 1, exactly what left gives. I'll keep `k` in 0..num-1 by computing `(k - 1 + num) % num`. That matches the style of the existing left-arrow expression, and `floorMod` isn't needed. The many `abs(k)` uses for array and preference keys then become no-ops, so I can leave them alone instead of touching every call site. Stored preference keys stay "wall" + index in that range, so existing saved state still lines up. The filters screen has the same sign issue and gets the same treatment. Tests that reached the second layer by tapping right have to tap left now.

The double filter comes from the add-blur branch in the blur task. It reads the saved filter from "WallpaperFilter" + wallNum and runs GPUImage on `mBitmaps[abs(k)]`. That bitmap already holds the filtered, unblurred image from init or from an earlier removal, so the filter stacks on top of itself. The removal branch already reloads from the original asset. I'll do the same here by reloading `mBitmaps[abs(k)]` through `getBitmapFromAsset` before filtering, so the filter is applied once and the blur follows it.

In `getBitmapFromAsset` I'll close the stream once the bitmap is decoded.

Tests should pin down three things. From the first layer, right shows the last layer, and right after left returns to the start. Adding blur to a filtered layer should produce pixels equal to the filter applied once to the asset, then the blur.